The media-picker branch of SwitchLambda, which appends newly chosen media to the reporter's post draft, does not compile. Its imports point at packages and type names that don't resolve: the draft type is written in a dollar-joined form, and MediaItem and EditPostViewModel are imported from short package names that don't match where those classes live. The file needs to build against the real types so the editor can be compiled and shipped. The draft-updating behaviour must stay exactly as it is, including falling back to the initial draft.

Today, when the picker branch runs, it collects the selected MediaItem entries into items. It reads viewModel.storedDraft and, if that draft has media, starts from that list; otherwise the list holds only the new items. It appends the new items, reads the current draft from viewModel.draftState, and falls back to viewModel.initialDraft if nothing has been emitted. It then pushes a copy of that draft with the updated media through copy$default and the mask 239. The logic is fine. The type references around it are what break the build. EditPostViewModel$ReporterLocalDraft is not how Java source names the draft type, and the imports media.MediaItem and reporter.EditPostViewModel don't match the packages the rest of the file already uses, such as com.renmetix.androidcore.engine.media.mediaItems.MediaItemType.

I'll import MediaItem from com.renmetix.androidcore.engine.media.mediaItems and EditPostViewModel from com.renmetix.androidcore.content.reporter. I'll import the draft as the nested EditPostViewModel.ReporterLocalDraft and use the simple name ReporterLocalDraft in the two casts and the copy$default call. I could instead spell EditPostViewModel.ReporterLocalDraft in full at each use, but with five uses the import keeps the lines readable. Importing both the outer class and the nested one causes no clash.

Other files are being moved to real package paths in the same pass. In the Kotlin conversation screen, for example, the moshi, Message and PreferenceStore imports change, and the saved-state and layout-manager calls switch to readable APIs. I still need to check that copy$default with mask 239 matches the current ReporterLocalDraft signature once it resolves. A test should confirm that adding media to a draft with existing media yields the old media followed by the new items. It should also confirm that a draft without stored media gets only the new items, that the other draft fields are preserved, and that an unset draftState falls back to initialDraft.